The society search code re-enables the search view after a response by setting its input type to the bare number 16384. No one can tell what that number means without looking it up. It should name the input-type setting it stands for, with no change in how the view behaves.

In the response-handling runnable for the add-more society screen, the view `selectSocietyActivitysv_society` is re-activated and given input type 16384 before the status is checked. That value is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000). I want the named constant, imported from `android.text.InputType`, so the call explains itself. The value must stay exactly the same. Adding other bits, such as `TYPE_CLASS_TEXT`, would change how the keyboard behaves, and this is meant as a readability cleanup. Whether the flag should sit alone without a class still needs a separate look.

The same literal appears in the error lambda for this screen and in `SocietyResponseRunnable` and `SocietyErrorRunnable` for select society, so I'm replacing all of them together. While I'm there, I'm also turning some other bare numbers elsewhere into named constants: 0 becomes `InputType.TYPE_NULL` for the date and amount fields, and 0 becomes `Toast.LENGTH_SHORT` for the toast duration. A test should check that `getInputType()` on the search view after a response still returns 16384.